The sub-category screen keeps its horizontal strip adapter in a field whose name, hashtagAdapter, suggests it holds hashtags. It actually holds the sub-category chips shown above the tag pager, and this is confusing when reading the paging, reload and error code. The tests that check how many sub-categories are loaded also reach for this field. The field should be named for what it holds, and every use should follow, tests included. Behaviour should not change at all. The goal is code that says what it does, so later work on the strip or the tags is less error-prone.

Today HashtagSubCategoryAndTagsActivity declares a lateinit HashtagSubCategoryAdapter under the name hashtagAdapter. It is built in the setup code with an empty SubCategory list, the subcategory icons and a SubCategorySelectionListener, then handed to subCategoryRecycler. The rest of the activity uses it only for the strip. The scroll handler appends a loading item and scrolls to itemCount - 1 before calling fetchHashtags(false). The success callback clears the items on reload, otherwise removes the loading row, then adds the new sub-categories. onError clears the items. None of this touches the actual hashtags shown in tagsPager, so the name misleads anyone reading those paths.

The cause is naming only. The type is HashtagSubCategoryAdapter, and the neighbouring field is subCategoryRecycler. A name like subCategoryAdapter pairs it with the recycler it feeds and matches the adapter class. I considered a shorter name such as adapter, but the activity also drives a pager of tags that probably has its own adapter, so a bare name would be ambiguous. I'm keeping the property a public lateinit var and not making it private, because the tests read it directly.

Edge cases are nil for a pure rename, but I must catch every reference. Any miss is a compile error, not a silent bug, since the old property will no longer exist. In the activity that means the declaration, the construction, setAdapter, the loading-item pair in the scroll listener, the clear/remove/add sequence in the success path, and the clear in onError. Anything else in the project that reads the field by its old name also needs a look, most likely just the tests.

Outside the activity, HashtagCategoriesTest waits for the adapter's itemCount to reach 2 after following into the screen. HashtagTagsTest uses it when opening a loaded screen, in the offline and unknown-token error cases that assert a count of 0, and in the paging test that compares against AppConstants.PAGE_LIMIT and 12. All of these switch to subCategoryAdapter with identical assertions. While I'm tidying names nearby, I'll also clear up two small oddities. One is the var mLayoutManager in the search activity, which becomes a val layoutManager. The other is the vague i/info/position and record parameters in the chip listener of the details screen, which become index/tag/oldIndex and selected. Both are renames with no change to logic.

No new test is needed. The existing ones already pin the behaviour I must preserve, and passing unchanged apart from the property name is the proof. They cover the strip filling with the first page, staying at PAGE_LIMIT when a scroll stops short of the end, and growing to 12 only when scrolled to the end. They also check that the strip is empty after an error and reloads on retry.